The playback service compares player states against bare integers throughout: 3 for started, 4 for paused, 8 for seeking, -3 before stop, -4 before seek, and so on. Anyone reading or changing the service has to remember what each number means, and the comments repeat the numbers, so a wrong number is easy to miss. I want every player-state check, event and wake-lock decision in the service to use the audio engine's named state constants, with the comments rewritten to match. Playback behaviour must stay exactly the same. Only readability changes, and the code stays in step with the engine's definitions.

The service now reads `mPlayer.getState()` and tests it against literals. `isStarted`, `isPaused`, `isSeek` and `isReleased` check for 3, 4, 8 and 7. `resumePlay` skips work when the state is 3. `seekTo` allows states 2, 8, 3 and 4 and then posts a `StatusChangedEvent` of -4. `stopPlay` and the song-switch path post -3 before the source changes. The handler for `PLAYER_STATE_CHANGE` switches on 1, 2, 5 and 6. It releases the wake lock on 7, 5 and -1, and it clears `isPausedByUser` for any state other than 4. The noisy-audio and Bluetooth receivers, and the focus-loss branch, pause only from 3. None of this is wrong, but nothing in the numbers says what they mean. The comments repeat the same numbers, so they explain nothing either.

I plan to replace each literal with the matching `AudioEngine` constant. The mapping is STATE_INITIALIZED for 1, STATE_PREPARED for 2, STATE_STARTED for 3, STATE_PAUSED for 4, STATE_STOPPED for 5, STATE_COMPLETED for 6, STATE_RELEASED for 7 and STATE_SEEKTO for 8. The negative values become STATE_ERROR for -1, STATE_BEFORE_STOP for -3 and STATE_BEFORE_SEEK for -4. Before I rely on this I still need to check that `AudioEngine` defines each of these with exactly those values. I could add local constants in the service instead, but that would make a second source of truth that could drift from the engine. The engine is what produces `getState()` and the state messages, so its names are the right ones to use.

The constants must be compile-time `static final int` fields, because they become `case` labels in the state switch. If any of them is not a compile-time constant, the build breaks right there. That is worth checking along with the values.

The trap is the audio-focus switch. There `case 1`, `case -1` and `case -2` are focus-change codes, not player states. They look like STATE_INITIALIZED and STATE_ERROR, but they mean something else, so they must stay as they are. Only the `getState()` checks inside that branch switch to STATE_PAUSED and STATE_STARTED. In the same way, the Bluetooth branch compares `getProfileConnectionState` against `BluetoothProfile.STATE_DISCONNECTED`. That is unrelated and stays untouched. Only the player-state test nested under it changes.

I will rewrite the comments alongside the code so they name the states instead of numbers. That covers the note on the before-stop event in the switch path and in `stopPlay`, the seek precondition, the wake-lock rule, and the rule for clearing the user-pause flag. The comment about the `(long) msg.obj` cast now names STATE_STOPPED and STATE_COMPLETED. The rules themselves stay the same. STATE_COMPLETED still releases the lock only when no next song is found, and any non-paused state still clears `isPausedByUser`. The Chinese section comments stay as they are.

A test should pin down that behaviour is unchanged. First, it should assert that the engine constants equal the old numbers: 1 through 8, -1, -3 and -4. Then, with a stub player, it should check that `isStarted`, `isPaused`, `isSeek` and `isReleased` give the same answers as before, and that `isReleased` is still true for a null player. It should check that `seekTo` is ignored outside prepared, seek, started and paused, and posts a before-seek event inside them. It should check that `stopPlay` posts a before-stop event with the current position. Finally, it should check that a focus gain of 1 still resumes only from the paused state when the user did not pause.